Every Robolectric test that talks to the stub backend repeats the same boilerplate. Each one starts the stub server, points RestClient at it and resets it, and often logs in as anna. Each one also keeps its own polling loop. This setup has already drifted between tests. One place should own it, so a fix lands everywhere.

SignInTest's @Before starts StubBackend on port 0 with the default data file, sets RestClient.baseUrl and calls RestClient.reset(). Its @After stops the backend, clears the msal and graph system properties, nulls baseUrl and resets again. CallNumpadActivityTest, ConferenceFragmentTest, CallScreenTest, QueueAdminFragmentTest and CallReceiverTest repeat this. Most of them also log in through LoginRequest and save the result with PreferencesHelper. The copies differ in small ways: the order of reset() and the baseUrl assignment, the client id ("client-1" or PreferencesHelper.getClientUuid()), and the await deadline (20 or 10 seconds).

I'll move this into a shared test helper, SignedIn, in the activities test package. It will have startBackend(), stop(backend), a logIn that returns the UserInformation (CallScreenTest needs getUserId()), and a static await. SignInTest only uses start and stop, because signing in is what it tests. The property clearing stays in SignInTest, since only it sets them. Its await takes a Supplier, not a BooleanSupplier, so it stays local. Once the helper exists, this file no longer needs the RestClient import. The helper needs one client id and one deadline, probably the longer one. The existing tests should pass unchanged.